The multiple-disposition screen for long-term-care cases has no test for rule E-ED-18. A worker can mark an EDG temporarily ineligible on the disposition page, and that EDG should then be suspended. Its benefit status should become DE, and both its benefit and net benefit should be 0. Nothing pins this behaviour down today, so a regression could slip through unnoticed.

The test class already covers disposing, overriding and confirming EDGs through DIMultipleDispositionSessionEJBBean. It sets up fixtures with edgs(), runs the screen with SessionBeanTestSupport.screenCall and EdCalls.after, and checks ED_ELIGIBILITY rows. None of those tests uses the per-EDG temporary-ineligibility checkbox, so E-ED-18 is unverified. I'll add a test that loads the DILTC page for case 3600001, calls execute, and then submits multipleDispose with selectAll, a comment and tempInElig_36000112 set to "on". The parameter name probably follows the page's naming of tempInElig_ plus the trace id, but I still need to confirm that in the JSP or the bean.

Two fixture details matter. I delete the ED_ELIG_OVERRIDE rows for cases 3600001 and 3600002 so that no leftover override decides the amount. I also set NET_BENEFIT_AMT to 190 on trace 36000112 before disposing. That nonzero starting value means a 0 afterwards shows the suspension actually zeroed it, not that the row started at zero. The assertion reads the one row back as trace:status:benefit:net and expects exactly 36000112:DE:0:0, which pins the status and both amounts together.